The generic deserializer task does not actually produce objects of the type it is declared for. Because of type erasure, parsing always yields generic maps, and the follow-up check usually rejects them, so callers get null even for valid JSON. Subclasses such as a deserializer for a specific model should return a fully populated instance of that model.

Right now doInBackground calls mapper.readValue with new TypeReference<T>() {}. Inside a generic class, T is erased there, so Jackson sees an unresolved type variable and probably binds the JSON to a LinkedHashMap or similar. The code then compares tt.getClass().getGenericSuperclass() against this task's generic superclass. That compares the parsed object's parent type with the task's own parent type (Deserializer<Foo>), and these will almost never be the same object. So the method falls through to null even when the JSON is fine. It also throws a NullPointerException if readValue returns null.

The concrete type is recoverable. When a subclass extends Deserializer<Foo>, getGenericSuperclass() returns a ParameterizedType whose raw type is Deserializer, and its first type argument is Foo. I build a JavaType from that with the mapper's TypeFactory and pass it to readValue. If the superclass isn't parameterized that way, for example a deeper subclass chain or a raw instantiation, I keep the old TypeReference as a fallback. For validation I use target.getRawClass().isInstance(tt), which also handles null safely. A test should pin down that a concrete subclass returns a typed, populated instance, and that malformed JSON still yields null.